The toolbar product search is fragile while its product list is still loading. If someone types a query and submits it before the list arrives, the screen crashes. If the backend answers without a product list, for example with "getProductListResult" set to null, the loading spinner stays up indefinitely. What is wanted is that an early search does not crash and is applied once the list arrives, so the user sees matching products. Any response, including one with no list, should dismiss the spinner. Both cases need tests.

Today the activity sets up its adapter only inside sucessApi, and only when the JSON holds a "getProductListResult" array. The progress dialog is dismissed on that same path. onQueryTextSubmit calls searchListAdapter.getFilter() with no check. So if the user submits before the response comes back, searchListAdapter is still null and the search crashes. A response whose list is null, or any other shape, never reaches the dismiss call, so the spinner stays on screen.

I will guard onQueryTextSubmit so it only filters when an adapter exists, and still make the list view visible. I won't queue the query in a field. The SearchView already holds the text, so when sucessApi builds the adapter it can check searchView.getQuery() and filter by it if it is not empty. That keeps a single source of truth for the query. For the spinner, the simplest fix is to dismiss on both branches of the array check. I will also update the comment there, which currently says other shapes leave the dialog alone.

The tests need to pin down both paths. For the early query, I build SearchProductActivity with only create(), then submit "l" through the SearchView before start and resume. At that point the submit must not throw. After the activity finishes starting, I wait until the list's adapter holds exactly one match. That count depends on the default fake backend data and probably needs checking against it. For the empty case, the backend answers 200 with "getProductListResult" set to null. I take the latest dialog, wait for it to stop showing, and then submit a query, which must not crash.